On the comic detail screen, closing the shown message, refreshing, and tracking the page on start go through the profile overview's action dispatcher as kinds 24, 25 and 26. Those kinds currently exist only in the parked copy of the dispatcher, so the live screen does not get these actions. They should work on the comic detail view model.

Today the live dispatcher handles kind 0 (the profile overview screen track), and I expect other kinds to fall through to its final branch. The parked copy casts kinds 24 to 26 to StripDetailViewModel and reads names that the build's comic detail model does not have: mutableUiState with shouldShowNpsEl, and pageTracker with PageView. ComicDetailViewModel has its own dismissMessage and onStart, which do the same work against viewState.message and tracker.trackScreen. I am moving the three branches into the live dispatcher, casting to ComicDetailViewModel. Kind 24 clears the view state's message. Kind 26 tracks the "strip detail" Screen with comic_id. After that, dismissMessage and onStart are no longer needed, and keeping both would duplicate the logic.

Kind 25 needs surveyJob, ioDispatcher and loadSurvey on the model. I alias surveyJob to refreshJob and run the refresh's ComicHandler inside a coroutineScope. Cancelling before launching keeps a single load running. Kind 26's parked check (pendingSurvey, then showSurvey) has no counterpart here yet, so it stays parked, and both header comments need updating to say so. A test should pin down three things: kind 24 nulls the message, a repeated kind 25 cancels the earlier job, and kind 26 emits the expected screen with the comic id.